On the network diagnostic screen, the Next button sometimes warns about weak Wi‑Fi even when the screen is already showing a good signal. This happens for devices whose strength arrives as a plain number, and also when the strength is pushed while the screen is open. Only the percentage-text path currently counts toward the Next check. What is wanted is for whatever strength the screen last displayed, from any source, to be the one Next judges against its threshold. Then users are not told their signal is weak right after seeing it reported as fine.

The Next button compares the wifiStrength field with 16 for 4G devices and with 60 for others, and the field starts at 0, which counts as weak. Today only setNetworkStrengthView writes it. That method drops the trailing character of text like "65%" and parses the rest. The other two paths update the display but never touch the field. setNetworkStrengthViewIot takes a numeric value and passes it straight to setSuggestion. WifiStrengthReceiver reads the "1007" entry under items in the mqttData JSON and also calls only setSuggestion. So a 4G camera that first reports 10 and then gets a pushed 27 shows a good value, yet pressing Next still uses the stale 10, or 0, and raises the weak-signal dialog.

The fix is to assign wifiStrength from the numeric value in both places, right before setSuggestion. I could move the assignment into setSuggestion itself so every display update stores it. But setSuggestion is a display helper, and I would need to check all its callers first, probably including whatever the preview or retry path shows. Two explicit assignments keep the scope to the two places that actually report strength. Malformed JSON stays printed and ignored, and the field keeps its previous value in that case. The comments on the field, both view setters and the receiver need updating, since they currently say only the text path stores the value.

The test should start a 4G device with a low value (type 7, strength 10) and press Next to get the warning. It then sends a "fenrofen.device.refresh.property" broadcast carrying {"items":{"1007":{"value":27}}}, presses Next again, and asserts that no new dialog appears and that the activity finishes. A doorbell case with a high value should also finish without a dialog.